In My Bookings, a booking that has no store name can show another booking's store name. This happens when the list scrolls and a row is reused. The store name field on that row keeps whatever the row showed before. Drivers can then read a wrong pickup store for a job, which is misleading. A booking with an empty or missing store name should show a blank store name, whatever the row displayed earlier. The invoice test should cover this so it doesn't come back.

In MyBookingRVA.onBindViewHolder, the store name is set only when getStoreName() is non-null and not equal to "". There is no else branch. The comment there even admits that an empty or null name leaves the recycled holder's old text in place. RecyclerView reuses holders, so a row that last showed booking A's store keeps that text when it is rebound to a booking with no store name. The other fields here are set unconditionally, so only the store name leaks. I'll still look for other guarded setters in the adapter.

The smallest fix is an else that sets the TextView to "". I'll also reword the comment so it says the stale name is cleared. I considered hiding the view instead, but that would change the row layout, and a later binding with a name would then have to make the view visible again. Clearing the text keeps the layout steady and fits the way the other fields are bound. Null and empty names both fall into the else, so both are covered.

The test belongs in InvoiceTest, after the My Bookings list shows booking 1001. Waiting for the real list to scroll and recycle is unreliable, so I'll build a MyBookingRVA directly with two Orderdata items parsed with Gson from server.getOrder("ord-1001"). The second copy has setStoreName(""). I'll create one ViewHolder against the rvMyBookings RecyclerView, bind it to position 0 and then to position 1, and assert that tvStoreNameMyBookings reads "". That reproduces the recycling exactly. The test needs imports for Gson, ArrayList, Arrays, MyBookingRVA and Orderdata.